Recording sync statistics crashes with a NullPointerException whenever a sync runs without an associated account. Both the start of a sync and later status updates fail. Syncs with no account should still be tracked, just without a user id, rather than breaking the statistics path.

In CrawlStatisticsTracker, both onStartSync and the status-update method build a SyncStat by calling anAcct.getUid() directly. When the Account argument is null, that dereference throws before any statistic is recorded. The status method's own comment only requires statusCode.getStartTime() to be non-null and says nothing of the account, so a missing account looks like a legitimate case rather than caller misuse. I could skip recording when there is no account, but that loses the stat entirely. Substituting a sentinel uid such as 0 or -1 would blur "no account" with a real id.

So I widen SyncStat's constructor to take an Integer uid. Both call sites then pass anAcct != null ? anAcct.getUid() : null. The uid field probably needs to be nullable too, and I still need to check persistence and any equality or hashing in StatKey for null handling. Tests should cover onStartSync and the status method with a null account: no exception, a null uid, and url and start preserved.